Several variable and parameter names in the signing code no longer describe what they hold, which makes the PKCS#11 and Mozilla token setup hard to follow and easy to misread. In `setPKCS11UI` and `setMozillaUI`, the value read back from the token configuration is named as if it were a DLL path, but it is the provider configuration text that precedes the slot line. The path argument to `readProviderConfig` is named as a directory, but it is opened as a file. Rename these so the names match their contents, without changing any behaviour.

Today `setPKCS11UI` and `setMozillaUI` each declare a local `pkcs11Dll`. They fill it from `readProviderConfig` and check that it is non-null and non-empty. Then they prepend it to `"slot=" + ...` and the `disabledMechanisms` block to build `propStr`. So the value is not a library path. It is the leading part of a provider configuration string. Inside `readProviderConfig` there are locals such as `lib`, `name` and `nssArgs`, and the method returns something assembled from them. Calling that result `pkcs11Dll` suggests it could be handed straight to a loader, which is wrong. It is also confusing in `setMozillaUI`, where the library is NSS-related and not a generic PKCS#11 DLL.

The first parameter of `readProviderConfig` is named `dir`, but the method passes it straight to `new FileInputStream(...)`. The callers pass either `user.home` joined with `pkcs11.cfg` or `propDir`. A `FileInputStream` needs a file, so `dir` misleads anyone who tries to reuse the method or reason about the error path that sets error 3044 when the value is null or empty. Renaming it `configPath` matches how it is used.

I am choosing plain renames, `providerConfig` for the locals and `configPath` for the parameter. I am not restructuring the repeated "read config, else select slot and retry" loops, even though the code suggests folding them into a helper. That would change control flow across many branches in both methods, including the nested retry paths that call `selectSlot("Mozilla")`. I want this change to be behaviour-neutral and easy to review. The string concatenations, the loop bounds of three attempts, the slot values (including the fixed `2L` for an existing Mozilla configuration) and the null/length checks all stay exactly as they are. Only the identifiers change.

Every occurrence has to move together. That means the declarations at the top of both methods, and each assignment from `readProviderConfig`. It also covers the positive checks (`!= null && length() > 0`), the negative checks in the retry branches (`== null || length() <= 0`), and each place the value is prefixed onto `propStr`. Missing one would not compile, so the compiler catches any gaps. Since `readProviderConfig` is private, the parameter rename has no effect on callers. I still need a look at whether any reflection or logging refers to these names, though that is unlikely for locals.

The same kind of cleanup applies in `CertificateSelectionDialog`. There a local named `subjectPrincipal` actually holds `getIssuerPrincipal()`, and it is then passed to `signer.setCertSubject`. I am renaming it to `issuerPrincipal`/`issuerName` so the name reflects what is read, which matches the existing comment there. Whether `setCertSubject` should receive the issuer at all is a separate question. It deserves its own look rather than being folded into a rename.

No behaviour changes, so tests should confirm equivalence. Given a `pkcs11.cfg` containing a PKCS11 or Mozilla entry, the `propStr` produced for a given slot should still be the configuration text followed by the slot line and the same `disabledMechanisms` block. A null or empty path should still set error 3044 and log it. A missing file should still take the existing failure path, and the retry loop should still stop after its three attempts.